WithdrawalPresenter_Factory declares provider fields for the presenter's dependencies, but nothing ever assigns them, so the factory cannot be built with its dependencies. The factory should accept all eight providers when it is built and keep them for later use.

Right now WithdrawalPresenter_Factory declares fields such as withdrawalServicesProvider, psDeviceProvider, psIdentityProvider, psCoreDatabaseProvider, contextProvider, secretKeyProvider, baseUrlProvider and mSingleKeyProvider. There is no constructor that fills them. So any method that reads them, such as the one that builds the presenter without member injection, would probably dereference null providers. I am adding one public constructor that takes all eight providers and stores each in its matching field. I keep the parameter order the same as the field declarations, so generated-style callers and a later create method can pass them straight through.

mSingleKeyProvider is stored here as well, even though the doc comment says the plain build path gives no mSingleKey. It is needed for the member-injection path. Code that builds this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that a built presenter gets the values from those providers.